On the add-device screen for accounts that take either identifier, a user who types the code by hand can only enter an IMEI, because typed input is always treated as one. Owners of CID watches without a scannable code cannot bind them. A separate way to type a CID is needed.

Today AddDeviceActivity has one typed path, input_qrcode_tv. It opens AddWatchDialog with the mode flag hard-coded to true, which is probably IMEI mode, and the class comment says typed input is an IMEI. Only scanning tells the two kinds apart, by 15 digits versus 16 word characters. The dialog already has a CID mode, so I don't want to guess from what is typed. I'll make input_cid_tv visible and give it the same click listener. In onClick it shares the case with input_qrcode_tv, and the flag becomes whether the clicked view is input_qrcode_tv. The submit callback still goes through openBaseInfo. I still need to check that openBaseInfo, or whatever runs when SetBaseInfoActivity returns, reads the value as a CID and sends cid, not imei, to addterminal. The class comment also needs updating.

The test clicks input_cid_tv and types CID into myEdit. It touches sureBtn, answers the form with the returned imei extra and name "Leo", then waits for the activity to finish. It must show that addterminal carries the CID in its cid field.